The image loads in the message media list call an unclear single-letter method, `a`, on the request returned by `PicassoManager.getInstance().load(...)`. Every other screen makes the same kind of call. These loads should use the loader's normal, readable method for putting an image into a view, so the code is clear and keeps compiling against it.

In `MessageMediaAdapter`'s bind, a picture item hides `mIvVideoFlag` and loads `getContentUrl()` into `mIvBg`. A video item shows the flag. When its frame URL is empty it sets a black background, and otherwise it loads `getFrameUrl()`. Both loads finish with `.a(mIvBg)`, and the name `a` says nothing about what the call does. Many other adapters and activities use the same `.a(view)` pattern. So I will not patch only this file. I will rename the call to `into(view)` across all of those call sites in one pass, so that every one of them uses the same method.

The video-flag toggling and the empty-frame black background stay exactly as they are. The one thing I am not changing is that an empty-frame video sets only the background, so a recycled row may still show the previous row's image. The main thing to confirm is that the request type actually offers `into(ImageView)`, and that every remaining `.a(` caller in the project is updated. A build plus a quick check that pictures and video frames still appear is enough here.